Crafting stained glass slabs 09 through 16 gives items with metadata 8 to 15. The single-slab blocks probably only handle metadata below 8, with the higher bit reserved for slab placement state. As a result, these crafted slabs likely show the wrong texture or name, place incorrectly, or do not stack with slabs obtained another way. Each of these recipes should give four slabs with an item metadata in the 0–7 range. The input should stay the same base stained glass variant, so players get a working slab for every colour.

Each slab recipe for numbers 09 through 16 currently takes three StainedGlass01Blocks of metadata 8 through 15 in a row. It returns four StainedGlassSlabNNSingleSlab items whose metadata equals the input metadata, so slab 09 is given 8 and slab 16 is given 15. Each slab number has its own block, referenced through its own blockID. That means the output metadata has nothing to do with which colour the item is. It only selects a sub-variant inside that slab block.

The most likely cause is the usual single-slab convention, where bit 8 of block metadata marks the upper half. An item with damage 8 or more would then be read as a top-half slab or as an out-of-range variant, instead of the plain single slab the recipe means to give. I still need to confirm this against the slab block classes. The fix is to keep the input stack as it is and wrap the output metadata below 8: slab 09 gives 0, slab 10 gives 1, and so on up to slab 16, which gives 7. In each case this is the slab number minus one, minus eight.

I could instead change the slab block to mask the metadata when it is placed or dropped. That would leave the recipe handing out invalid item stacks, which would still fail to stack with correct ones and would still look wrong in the inventory. The recipe is where the bad value comes from, so the recipe is the place to correct it. I write literal values rather than computing them because every neighbouring recipe in this file is written with literal metadata.

The same pattern exists in the DIY metal, glow, and wood files. Their slab 09–16 recipes need the same wrap. Their comments also need updating, because they currently say the output matches the slab number minus one. The new comments should say the input metadata follows the slab number while the output wraps below 8. Slabs 01–08 already produce 0–7, so they probably need no change, but I will check that each file really does that. Other files in the set also need a look for the same mistake. Each recipe stays inside its existing SlabIDs != -1 check, so slabs that are disabled in config still register nothing.

A test should register recipes with every slab enabled. For slab NN it should check that three base blocks of metadata NN-1 in a row produce four slabs of that block with metadata (NN-1) mod 8. It should cover the boundaries: slab 08 gives 7, slab 09 gives 0, and slab 16 gives 7. It should also confirm that no slab recipe output carries metadata of 8 or higher.